The preference key that remembers whether the preview gallery's content is expanded is held in a constant whose name suggests it tracks a "first time" flag. It actually stores the expanded/collapsed state that the tip button toggles, and it defaults to expanded. The misleading name makes the code harder to read and invites someone to misuse it as a first-launch marker. The constant's name should describe what it really holds. The stored preference string "isShown" must not change, so users keep their saved expanded or collapsed setting after an update.

In PreviewGallery, the constructor reads a boolean from the shared preferences file named by PhotoEditorActivity.SP_FILE_NAME, with a default of true, to decide whether the content starts expanded. The tip button's click handler writes true to the same key when it expands a GONE content view and writes false when it collapses it. The comment already says the value is the expanded state, and the preference string itself is "isShown". But the Java constant is called KEY_FIRST_TIME, which describes a first-run check that nothing here performs. The name is simply wrong and misleads readers.

I'll rename the constant to KEY_IS_SHOWN. That matches both the stored string and the local variable isShown it feeds. I'm deliberately not changing the string value "isShown". Renaming the stored key would orphan every user's saved preference and reset them to expanded, and this change is only meant to improve readability. I'm also leaving the separate getSharedPreferences calls in the constructor and in the click handler as they are. Folding them into one SharedPreferences field would be a separate refactor with no bearing on the naming problem.

Every use of the constant has to switch to the new name: the read in the constructor and the two putBoolean calls in the click handler. The constant is private static, so nothing outside this class can refer to it and no other files need edits. The compiler will catch any reference I miss. A test would pin down that collapsing writes false and expanding writes true under the preference key "isShown", and that a fresh install with no stored value starts expanded. Behaviour should be identical before and after the rename.